Pulling up to load more on the fee record list breaks after a failed first load: the page count was never set, and the page number goes up even when a request fails. Loading more after a failure should fetch the first unloaded page, then continue normally.

Today onLoadMore bumps Pagination and then divides PageCount by PageRow. PageCount is only set from "total" on a successful response. If the first load fails, it is probably still null, so this division likely throws. Separately, Pagination goes up before every load-more request and is never rolled back. A failed request therefore leaves the counter one page ahead, and the next pull skips a page. I will record the last page that actually loaded, setting it only where rows reach the adapter. In both the Ok and No callbacks I will reset Pagination to that value, so a non-200 code such as "301" rolls back as well. The last-page check is skipped while PageCount is null.

For the test, I will make the first load fail while the service is offline, and check that the toast appears and the list has no adapter. Then I bring the service back and trigger autoLoadMore. Because nothing has loaded yet, the request should ask for page 1 again and fill the list with two rows. The refresh path probably still sets Pagination to 1 on its own; that needs a look.